The end-to-end test for a card's travel notices covers making and deleting a notice, but nothing checks the card's limits screen from the cards tab. Turning off cash withdrawals is never verified to reach the servers or to survive reopening the screen. A regression there, where the switch flips back or the setting is never saved, would go unnoticed. The existing program-level test should carry on after the notice is deleted and confirm three things: cash withdrawals start allowed, can be forbidden, and still show as forbidden when the limits are opened again.

The test in CardVacationsTest issues a virtual-mir card, signs in, and opens the card's travel notices from its details. It creates a notice for Turkey and checks that the list and run.backend.cardSettings both hold it. Then it taps the notice to delete it and checks that both are empty again. That is the only card setting the test reaches. The limits screen, MireLixActivity, which is opened from "Limits" on the card's details, has no coverage at this level.

Rather than write a separate test with its own issue, start and sign-in, I'll continue the same flow. After the notice is deleted, go back to CardDetailsCoordinatorActivity and open the limits. This reuses the card and the signed-in run, and it exercises moving from one settings screen to another. The test name and the class doc then need to say that a limit is kept too, so I'll rename it to aNoticeIsMadeAndDeletedAndALimitKept and reword the doc to cover the card's settings as a whole. A small openLimits helper does the followTo, the tap on the "Limits" row's parent, and the followTo MireLixActivity. It is needed twice.

To read the switch I look up the view by id, limit_withdraw_cash, on run.top as a SwitchCompat. It may be null until the list binds, so the helper returns a nullable and every check goes through run.waitFor with a comparison to true or false. A null then keeps the wait going instead of throwing. The id comes from the io.you.money.R package, which I use fully qualified. I should confirm that is the right R for that layout.

The test should pin four things:
- the switch starts checked, so withdrawals are allowed by default;
- tapping the "Cash withdrawals" text unchecks it;
- backend.cardSettings.allows(card.id, "Withdraw") is then false;
- after going back and reopening the limits, the switch is still unchecked.

That last check proves the screen reads the saved state instead of a default. The backend assertion runs right after the UI wait, which assumes the save has landed by the time the switch shows unchecked. That is probably true if the screen updates after the call, but it is worth watching if the check proves flaky.